The location card's signal icon never shows anything, and it may crash, because the card never connects the field to its image view in the layout. Updating the signal strength should update the icon on screen. Today it does nothing or fails, so users cannot see the connection quality.

In the LocationCard constructor, findViewById is called for mapView, locationView and changeLocationView, but signalIcon is never looked up. The field's own comment admits this: it is never assigned there, so updateSignalIcon relies on something else setting it first. In practice that probably means a null field when updateSignalIcon runs, which is either a NullPointerException or a silent no-op, depending on how that method guards it.

The fix is to look the view up next to its siblings, using the layout's customview_bandwidth_imgSignal id. I'm not going to make updateSignalIcon look the view up lazily. Binding every child view once in the constructor is the pattern this class already follows, and doing the same here removes the ordering dependency. The comment should then say that the icon is empty until updateSignalIcon sets an image. I still need to check that this id exists in the card's layout. A test should build the card, call updateSignalIcon, and assert that the ImageView now has a drawable.